Converting an array of key/value pairs into a Bundle is currently an extension on the pair array itself, so it shows up on every such array and reads oddly. It should become a plain helper that takes the pairs as an argument, and the fragment navigation and factory helpers should keep building the same bundles.

Right now `Fragment.navigateTo(cls, vararg pair)` and the inline `Context?.newInstanceFragment(vararg pair)` both turn their vararg into a Bundle by calling `pair.arrayToBundle()`, an extension receiver on the array. The conversion helper is being reshaped into a plain function that receives the array as a parameter, probably so it stops polluting completion on arbitrary pair arrays and is easier to call uniformly. Once that happens, these receiver-style calls no longer compile, so each has to pass the array explicitly as `arrayToBundle(pair)`.

`newInstanceFragment` is a public inline function, so its body, including the calls it makes, gets inlined into callers. The helper therefore has to stay public, not internal or private, or the inlining breaks. Other call sites in the project probably use the receiver form too and still need a look. Behavior should not change. A test should check that `navigateTo` and `newInstanceFragment` given the same pairs, including a null value and an empty vararg, produce bundles with the same keys and values as before.